HomeTabFragment_ViewBinding claims to implement Unbinder, yet it has no unbind method. Releasing the fragment's views therefore cannot clear its bound fields or click listeners. The fragment needs to drop these references when it is unbound so it does not hold on to stale views.

The binding class wires up several fields on HomeTabFragment: fragmentHomeTabBtnTourPackage, fragmentHomeTabBtnLifestyle, mSsBackground, mBtnShipTicket, txvUserGreet and mFlContainer. It also keeps viewTourPackage, viewLifestyle and viewShipTicket, which have click listeners set on them. Where the Unbinder method belongs there is only a blank line. The class declares the interface without meeting it, and nothing ever releases those references. The other binding classes such as DoneOrderHistoryFragment, OTPActivity and OrderActivity are getting the same method at the same time, so I follow their form and keep the classes consistent.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. I then null this.target and each bound field. For the three held views I remove the listener before nulling the view. A test should check that after unbind the fields and listeners are null, and that a second unbind throws.